In the time-table date picker dialog, the check that the chosen times are still valid runs on every tap in the list. It should run only once a date is actually confirmed. Otherwise times are checked against a date the user has not picked, or may be about to cancel.

Right now the single-choice item callback calls verifyTimeStillOk() on every tap, before anything is confirmed. At that point selectedDate has not changed; it is only set in the onPositive handler. So the check probably runs against the old date, and it also fires when the user taps around and then cancels. The real change of date happens in onPositive, after selectedDate is assigned and onDateSelected is called. That is where the recheck belongs, so it sees the new date and only runs when a choice is actually confirmed.

I move the call into onPositive, inside the selectedIndex != -1 guard and after onDateSelected.call(selectedDate). The item callback keeps returning true so taps still count as the selection. I update the comments to match. A test should pin down three things: cancelling after taps leaves the times unchecked, confirming triggers exactly one check, and that check runs after selectedDate is updated.